The SKU set product item logging uses helpers whose names say nothing about severity. One is `Log.g`, used when a SKU id is not in the ready SKUs. The other is `Log.b`, used for the two "items info not ready / already exist" messages. Nearby code already uses `Log.d`. These messages should go out at clear levels: a warning for the unknown SKU case and debug for the routine item-preparation notes. That way anyone reading logs can filter and judge them correctly.

In the binding path, `FileDeleteTask.findSkuInfo` can return info whose `getSkuMetadata()` equals `SkuManager3.NO_SKU`. The code logs this and still calls `item.setInfo(info)`. The log goes through `Log.g` with an `IllegalArgumentException` attached. Further down, when `skuSetHolder.getProductItems()` is empty, the code builds items from the first pattern's metadata map. When the list is not empty, it reuses the existing items. Each branch logs through `Log.b`. I can't tell what level `Log.g` or `Log.b` maps to from their names. Meanwhile, the same method already calls `Log.d` for the null-pattern case with a `NotAnError`. So this file mixes named and unnamed levels.

An unknown SKU is a real anomaly that the code tolerates rather than fails on, so `Log.w` with the exception kept as the stack trace fits. The "not ready" and "already exist" messages just trace which branch ran, so `Log.d` matches the neighbouring debug call. I'm keeping the tags, message text and attached throwables as they are. Only the level changes, so existing log searches still match. Control flow stays the same: binding still proceeds with the NO_SKU info, and both item branches still call `setItems`.

I should check that `Log.w` and `Log.d` accept the same argument shapes that `Log.g` and `Log.b` took here: tag and message, plus an optional throwable. If other call sites of `Log.g`/`Log.b` exist elsewhere, they probably deserve the same review. Behaviour has no real test surface. At most, a test could check that the NO_SKU case still binds the item and emits a warning-level entry.